The order screen has two problems. If the orders arrive while the unfinished tab is showing, the finished page never appears when the user switches back to it, and only its progress indicator is shown. A swipe to a page that was not current has the same result. Also, when the request fails, or the reply cannot be parsed, the user gets no sign of it and the spinner keeps turning. Both pages should appear once the data loads. A failed load should show the usual slow-network message.

Today the handler reveals a page only for message 1, and only the page the view pager is on at that moment, judged by m_viewPager.getCurrentItem(). The unfinished tab's click listener also reveals its own layout, which covers part of the gap. Nothing does the same for the finished page. If the data lands while page 1 is current, a tap on the finished tab leaves m_finish_progress showing. A swipe has the same problem in either direction. Since both lists are already built on success whichever page is showing, I will have the handler reveal both layouts and hide both progress views. Making the finished tab and the page-change callback reveal their pages as well would spread the same fix over three places and still depend on which page was current when the data arrived.

For errors, the onSuccess callback sends message 2 only when the result is not "success". A JSONException is just printed and nothing is sent, and there is no onFailure override, so a connection error is silent. I will send an empty message 2 in the catch block and from a new onFailure(Throwable, String). Message 2 probably already triggers the slow-network toast. I need to confirm it leaves the progress views alone, because the page has nothing real to show. MySelfCollection has the same silent paths in its JSON catch and its missing failure callback, so it gets the same two sends.

The test should pick the unfinished tab before the server answers, by holding the server's data lock during setup. It should then check the unfinished list, switch to the finished tab, and check that page is visible with its rows. A second test should point UrlManage.url at an unreachable address, wait for the "网速不给力哦" toast, and check that m_finish_progress is still visible.